The age check dialog rejects people on their exact 18th birthday. A user who turns 18 today picks their birth date and is told they are not an adult. The verdict should count a birth date that falls exactly on the cutoff of 18 years ago as passing. It should also be deterministic, not depending on the time of day when OK is pressed.

Right now the OK handler builds eighteenYearsFromNow by taking the current time and subtracting 18 years, so it keeps the current time of day. The picked date goes into a GregorianCalendar whose timeInMillis is reset to 0 before set() applies the DatePicker's year, month and day. That means it carries the epoch's time-of-day fields. The result is adult.before(eighteenYearsFromNow). On the exact birthday this compares two instants on the same date. One carries the epoch's time of day and the other carries the moment OK was pressed, so before() is strict and the outcome depends on those leftover fields. The documented contract also says "before", which is the wrong rule for an age gate.

I want both calendars to share the same time-of-day fields. Then only the date differs, and an inclusive comparison works. Seeding the adult calendar with eighteenYearsFromNow.timeInMillis before calling set() does that, and checking !adult.after(eighteenYearsFromNow) makes the cutoff date pass. I would rather not truncate both calendars to midnight by hand, because sharing the source instant is simpler and avoids resetting each field. The interface KDoc must change to "on or before". A test should pin three cases: a birth date exactly 18 years ago reports true, one day later reports false, and one day earlier reports true. Cancel still reports false.